The fake My Music view model used for previews and UI tests no longer compiles against the current state class and contract. It fills a recently-played field and a followed-entities field the state no longer has, and its follow/unfollow overrides don't match the contract's nullable snackbar parameter. It needs to compile again and keep providing the same mocked data.

MyMusicViewModelFake builds its MyMusicUiState with homePageRecentlyPlayedSongs and followedEntities = null. The real MyMusicViewModel now writes recentSongs when it loads recent songs, so the fake should set recentSongs from mockedSongs. That way previews show the same list as before. I'll drop followedEntities, and the doc comment line that says it is always null, since that line would describe a field the fake no longer sets. The remaining fields stay as they are: followedSongs, downloadedSongs, followedArtists, followedAlbums, screenState and isLoggedIn.

The contract's onFollowEntityClicked and onUnfollowEntityClicked probably now take SnackbarContent? instead of SnackbarContent, so the fake's no-op overrides must switch to the nullable type to still override. The bodies stay empty, and isEntityFollowed still returns false. I won't add any behaviour to the fake. I should still check that every other implementer of MyMusicViewModelContract and every other caller matches these signatures. A simple test is that the fake compiles and its initial uiState exposes mockedSongs as recentSongs, and that previews render.